The GGBasicMapActivity test fails whenever the home screen launches another page, such as its fly-tips page, before the map activity. It grabs only the first started activity and asserts it is the map. The test should find the map launch regardless of what opens first.

Right now the test clicks the elbetro view in the latest dialog and idles the main looper. It then takes the first intent from getNextStartedActivity and asserts that its component class name is GGBasicMapActivity. The home probably starts its fly-tips page first under some conditions. When that happens, the first intent is that page, the assertion fails, and the map activity is never built, even though the click worked.

I don't want to change app behaviour or how the tips are shown. So in the test I keep draining getNextStartedActivity until the intent's class name matches GGBasicMapActivity, or until it returns null. This works whether the tips page opens or not. If the map activity is never started, next ends up null. The existing assertEquals would then probably fail with a NullPointerException rather than a clean mismatch. That still fails the test, which is acceptable. The rest of the test, which builds the activity from next, stays as it is.